The database connection wrapper still talks to the query engine through its older connection, provider, state, property and table-field types. The engine now exposes its connections through session, open-state, property and table interfaces, and the rest of the package (the property-setting command, the data interface) is moving to them. As it stands, the wrapper no longer fits the engine it wraps. It should work against the current engine API and keep its behaviour exactly as it is today: open and closed checks, reuse of shared connections, quote prefix, extra properties, typed property access, server type and table lookup.

Today the wrapper holds a Connection and reaches everything through older types. It reads connection.getState() and compares it with ConnectionState.OPEN or CLOSED. It gets a ConnectionProvider from getProvider() and calls findSharedConnection to detect an already open shared connection. It opens with open(flags), and it reads the quote prefix from getServerAttributes().find(...). Logon properties arrive as a NamedCollection of ConnectionProperty. New ones are made with provider.createProperty(). Table fields come from a TableFieldCollection as TableField. All of these have counterparts in the engine's interface set: IProperty, ISession, OpenState, ITable, IProperties, Properties and Tables. The neighbouring classes are being moved onto those, so this class has to follow.

Most of the work is a direct mapping. getState becomes getOpenState against OpenState. getProvider becomes getSession. Each find on a named collection becomes getByName. createProperty becomes the session's getSessionProperty. The server-attribute lookup for "Quote Prefix" becomes getDatabaseInfoProperties().getByName. open(_openFlags) becomes logonWithFlags(_openFlags). In the server-type accessors, both getServerType and getDefaultServerType map to getDatabaseType. So the PreQEServerType default is probably seeded from the same value that getServerType reports. That is worth a look, because today the two come from separate calls.

The delicate part is the shared-connection lookup. It happens before opening, after opening, and a second time when the found connection is not open. In that last case the assertions require that the lookup resolves back to the very connection that is wrapped. The session's logon call takes the connection, DataInterface.getDefaultMode() and a boolean. I pass false, which I take to mean a lookup that does not open or register anything, so the old "find only" meaning is kept. The result comes back as the session's own type, so I cast it to Connection. That keeps the field type and the reassignment connection = alreadyOpen unchanged, instead of retyping the field across the class. The sibling class calls the session's openConnection with getMatchStrategy() for the same lookup. Whether logon with getDefaultMode() picks the same match is something I still need to confirm.

I keep a concrete Connection as the wrapped type instead of switching the whole class to an interface. SetConnectionPropertyCommand now passes a Connection in, and getConnection() returns one. Widening the field would spread casts to callers for no gain here. For the property helpers I keep the same shape: look up by name, create and add the property when missing, then set its value. getExtraProperties must still build a fresh, non-ordered collection holding the same property objects, not copies, and skip those named in DATABASE_KEYS. Its return type changes to IProperties, so callers of that public method need checking. getTableField now returns ITable, so its package callers need the same check.

The edge cases to preserve are already in the comments. getQuoteChar returns "" for a missing attribute, a missing value, a non-string value or an engine error. getTableField returns null for a null connection, an empty name or no field collection. The open and closed checks swallow QueryEngineException as before. The flag test on logon properties, (flags & 8) != 0, stays as it is.

Tests should pin down these behaviours. isOpen and isClosed should follow OpenState. When an open shared connection is found, the wrapped connection should be replaced and the result should be false. When a shared entry is not open, the second lookup should return the same instance. Quote prefix fallbacks should all give "". getExtraProperties should drop a DATABASE_KEYS name such as "UID" and keep "Timeout", returning the same objects. The setters should create a missing property through the session. PreQEServerType should be filled from the database type only when it is empty.